Channel statistics code reaches the shared NewChnDoReport report object through several different accessor spellings (Holder.HOLDER.instance, Holder.newInstance(), Holder.getInstance()). These no longer line up with how the report classes are now declared. Every caller should use one consistent way to reach the same shared report instance.

In MixLiveRoomContractor, leaving a live room calls endChannelStatistic, and entering an XR main activity calls startJoinChannelStatistic(sid, ssid). Both go through NewChnDoReport.Holder.HOLDER.instance. Other callers reach the same holder differently: NewChnDoImpl uses Holder.newInstance(), and ChannelHelper uses Holder.getInstance(). This mix looks like the holder once exposed nested Java-style accessors. The report types and IChnDo are now being reshaped alongside, with NewChnDoImpl moving from properties to explicit getter functions. So Holder.instance as a plain property is the single form I'll use everywhere.

I'm only switching call sites to the one accessor and not adding a local wrapper, because the other callers are moving to Holder.instance too. One detail matters here. newInstance() suggests a fresh object on each call, which would split start and end statistics across different objects. It's worth confirming that Holder.instance really is one shared object, so that start and end hit the same state. A test should check that startJoinChannelStatistic from one caller and endChannelStatistic from another land on the same report.